Several names in the word-detail and home screens are misspelled or misleading. The UI refresh method is spelled "updata", a local TextView is called "pinyign", and the method that plays pronunciation clips is called as if it played video. These names confuse readers and make searching the code harder. The names should be corrected everywhere they are declared or called, and playback and layout must behave exactly as they do now.

In the idiom header fragment, initView calls updata_ui. That method appends pinyin rows, and each row's sound icon calls parent_activity.starVideo with the tone_py URL for that meaning. The only media involved is audio played through MediaPlayer, so "starVideo" describes the wrong thing and also looks like a typo for "start". The word header fragment has the same pattern, and WordDetailActivity and HomeFragment each define their own starVideo. The playback method is public and is called from the fragments, so I have to rename it in every place at the same time. I'll rename it to playAudio in WordDetailActivity, HomeFragment and every call site, rename updata_ui to update_ui, and give the pinyin TextView a clear name. I'll also fix similar nearby typos while I'm here, such as initPremission and the video_arr naming in the dictation screen.

This is a pure rename with no change in behaviour. The appending without clearing that the doc comment describes stays as it is. The thing to check is that nothing still refers to the old names, including other callers that aren't in these files and probably also need a look. After that, a build and a manual tap on the sound icons should confirm that playback still works.